The product-details button item, like several neighbouring composable bodies, is hard to read and review. It types its callback with an unclear type, `xk.k_2`, and drives the composer through single-letter calls (`D`, `M`, `l`, `f`, `F`, `y`) and the `Composer.a_2.a` sentinel. I'd like these expressed with the standard Kotlin function types and the readable Compose runtime API, so the remember/skip logic can be understood at a glance. Runtime behaviour must not change.

Today `ButtonItem` stores an `xk.k_2` callback next to a `ProductDetailsUiState`. In `invoke` it guards the body with `composer.D(changed & 1, (changed & 0x11) != 16)`. It builds a `ButtonClickHandler` when `M(callback)`, `l(state)` or the `f()` slot equal to `Composer.a_2.a` says to and stores it with `F`, otherwise reuses the stored instance, and calls `y()` when the guard fails. The logic is sound, but every name hides its intent, and the comment quotes the same unclear names. The callback is a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type for the field and the constructor.

I'm mapping each call onto its readable counterpart: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. The one trap is argument order. `D` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `changed & 1` second, so I have to swap them rather than copy them across. I also have to keep `M` as `changed` and `l` as `changedInstance`, not flatten both into one call, or the invalidation semantics shift. `ik.K_2.a` and `yk.l_2.e` stay as they are for now; they're still unclear and need their own pass.

The same renaming has to land in the sibling composables, `FilterActionContent`, `LaunchScreenContent`, `ProductSubsectionsRow` and `ErrorStateContent`, so the constructor types still line up with callers. Callers that pass `xk.k_2` values probably need checking too. A test should confirm that the handler instance is reused across recompositions when callback and state are unchanged, and rebuilt when either changes.